The UI setup code builds its small "Lucida Grande" fonts with a bare 0 for the style. Readers have to know that this means Font.PLAIN, and some places carry a comment just to explain it. The style should read as plain directly in every view and dialog, with no rendering change.

In HorizontalSplitView, jLabel1 and jLabel2 both get new Font("Lucida Grande", 0, 10). Only the first call has a comment saying "Style 0 is Font.PLAIN". The same literal 0 appears in VerticalSplitView, TabbedView, RTFTypeSelector, RTFTypeSelectorDlg, LanguageSelectDlg, RawScriptViewer, TextScriptOptionView and probably elsewhere. Font.PLAIN is 0, so passing the named constant gives exactly the same font. The only gain is readability, and the explanatory comment stops being needed. I drop that comment here and in VerticalSplitView. In TabbedView I keep the part about the font applying to tab titles.

I am not adding a shared helper or a font constant. That would change how fonts get built across many files, and the task is only to name the style. Files that already write java.awt.Font in full get java.awt.Font.PLAIN, so they need no new import. Files using the short Font already import it, so Font.PLAIN compiles there. A project-wide search for `", 0, 10)` should confirm that no call is left with the bare 0. A test has little to pin down beyond checking that each label still has a plain font at size 10.